Challenges need two guarantees. If the server stops while a challenge match is running, both players must leave the game and be teleported back to where they stood before it started, and not stay stuck in the arena. Sending the same challenge to the same player twice must be refused until the first one expires; after that it can be sent again.

For the shutdown case I want a test that builds the arena and moves Steve to 30 64 30. Steve then challenges Alex to park, Alex accepts, and a few ticks pass. Then the server stops. The output must show Steve teleported back to world 30.0 64.0 30.0, "Left game" for both Steve and Alex, and then "Plugin disabled" from the console. The disable path probably has to end challenge matches for both participants, not just the player being handled. That needs a look, and so does whether the restore runs before the plugin state is torn down.

For duplicates, Bob's second challenge to Alex must answer "You already challenged this player". The duplicate check has to ignore expired entries, so after agePendingChallenges a resend answers "Challenge sent" again. The older assertion must still hold: after a second aging, Alex's accept finds "You don't have any pending challenges". That shows the resent challenge expires like any other and nothing is left behind from the first one.